Activity request codes are scattered across the app as bare numbers: 2013 for login, 2014 for logout, 2020 for QR scanning, 127 for file picking, 122 for the gallery, 123 for the camera, 3010 in the result-routing check, plus others such as 125 for Twitter and 2022 for the floor map. Whoever launches an activity and whoever handles its result must silently agree on these numbers. That is hard to read, easy to get wrong, and risky when a new code is added. Each request code should be named once and used by that name everywhere, with no change in behaviour.

Right now the shared fragment base class launches and routes activity results using magic numbers. startLoginActivityForResult starts LogInActivity with 2013. onActivityResult treats 2013 with RESULT_OK as a login, clearing Constants.IsWSCalled only when GetEventCode has a value, and 2014 with RESULT_OK as a logout, clearing it unconditionally. A later branch forwards results to the top fragment of mTabStacker on phones, except for 2013, 2014 and 3010. The scanner launchers all use 2020. The file picker uses 127, the camera uses 123, and the gallery uses 122 through a local variable called GALLERY_REQUEST that exists only inside that one method.

The problem is not a crash today. Correctness depends on numbers typed separately in many places staying equal. BaseActivity repeats 2013, 127, 122 and 123 on its own. TwitterFeeds launches with 125 and matches 125 in its own onActivityResult. The floor map code uses 2022 three times. The 3010 in the exclusion check has no visible meaning where it sits, so a reader cannot tell which flow it protects. One mistyped digit on either side would make a result quietly vanish or be handled by the wrong branch.

I'll route every one of these through named fields on Constants: Login, Logout, REQ_HL_TOKEN, ScanQR, FILE_REQUEST, RESULT_LOAD_IMAGE, CAMERA_REQUEST, TWITTER_CODE and FloorMap. The local GALLERY_REQUEST is already a naming attempt, but it cannot be shared. Promoting such locals one class at a time would still leave BaseActivity and this class with separate definitions, so one central place is better. I'm reusing Constants because this class already sets Constants.IsWSCalled on it, so no new import or holder is needed.

The crucial edge case is value equality. Wherever these fields are defined, each must hold exactly the number it replaces. Other handlers I haven't touched may still compare against the old literals, so I need to check every onActivityResult in the project. Every comparison against 2013, 2014, 2020, 2022, 122, 123, 125, 127 or 3010 should switch to the named field, and any that stays a literal must still match. The forwarding exclusion in onActivityResult matters most. If Login, Logout or REQ_HL_TOKEN drifted from the old values, those results would be pushed down to the top fragment and could be handled twice. It is also worth confirming that REQ_HL_TOKEN really names whatever flow 3010 belonged to. Launches through getActivity() versus the fragment's own startActivityForResult stay exactly as they are. I'm only renaming the code argument, not changing which component receives the result.

Beyond this class, BaseActivity needs the same substitutions for login, file, gallery and camera. TwitterFeeds needs them on both the launch and the RESULT_OK check, and the floor map launcher needs them in all three places. The comments next to those spots still quote 2013, 2014, 125 and 2022. They could be left as they are or reworded to use the names, but they shouldn't be allowed to contradict the code.

A test should pin down two things. First, each named constant equals the number it replaces, so a later edit to Constants can't break launch and handler pairs without notice. Second, the routing still behaves the same: a Login result with RESULT_OK and an event code set clears IsWSCalled, a Logout result with RESULT_OK always clears it, and on a phone, results carrying Login, Logout or REQ_HL_TOKEN are not forwarded to the top fragment.